The data-binding implementation classes look up variable ids in hand-kept holders, app.binding2.BindingIds and app.task.BindingIds. These can drift from the ids the binding framework actually dispatches. Every binding should use the project's single BR id set, so setVariable and property-change notifications stay consistent across modules.

Today MainItemAlarmDetailsSetupBindingImpl imports app.binding2.BindingIds, and its setVariable accepts a variable only when BindingIds.alarmDetails equals the incoming id. Any other id returns false. The framework and callers pass ids from the generated BR class. If the hand-kept constant holds a different integer, setAlarmDetails is never reached and the row silently stays unbound. The same pattern appears in the sibling binding impls for record, entity, item, driverDetail and, in the task module, data. Some of them also pass the old constant to notifyPropertyChanged.

I'm switching the import to com.quamerel.sfm.leader.BR and comparing against BR.alarmDetails. I'm not renumbering the old holder, because that would keep two sources of truth. The cast and the false return for other ids stay as they are. Several comments elsewhere still say "BindingIds" and need updating. I also need to check whether anything still references the old holders before deleting them. A test should set BR.alarmDetails and expect true, and expect false for an unrelated id.